The comment test keeps a needless local variable of type ActivityController and imports that class only so it can call get() on it right away. We want the test to read more directly, with no leftover import, and with what it checks left exactly as it is.

In the comment flow, the test submits a comment and waits until the details screen opens. It then stores nextController(comment, DetailsActivity.class) in a local named again and straight away calls again.get() to get the DetailsActivity. The controller is not used anywhere else in that test, so the local exists only for that one get() call. It is also the only reason the org.robolectric.android.controller.ActivityController import is there. I plan to chain get() onto the nextController call and drop the import, which leaves just the details local.

I am doing the same kind of tidy-up in the blacklist and search tests, so this fits that effort. Before I remove the import I still need to check that nothing else in this file uses ActivityController. The test's behaviour does not change: it still waits for x_mesage to show "1" and then checks that the first review name is "Zhang San". A successful compile and an unchanged pass are enough to confirm it.